In AggregateColorDistributionWidget, storeGraphicalDistributionValue keeps the color it is building in a local variable called herColor. The name does not say what the variable holds and makes the method harder to read. It should be named after its purpose, the color chosen for a scaled distribution value. Behavior must stay exactly the same: same colors, same alpha handling, same fallbacks.

Today storeGraphicalDistributionValue declares herColor as null. If currentNumberToColorConverter is set, it asks the converter for a color for scaledValue. A null result becomes black. When getData().size() is 1, the color is rebuilt with the same RGB and a computed alpha. With no converter, it builds a blue-to-red color from pctValue, which is scaledValue divided by getDistributionRangeSize(). Whatever comes out is appended to storedDistributionGraphicalValues. The only problem is the unclear name, so I'm renaming it to valueColor, which says it is the color for this value. That fits better than something generic like color, which could be confused with the Color type. I'll also re-indent the multi-line Color constructor call so its continuation arguments still line up under the opening parenthesis.

Every use is inside this one method, so nothing else needs to change. I should still check the rest of the class, and any subclasses, for the same "her" naming. No branch, comparison or constant changes. Existing tests should pass without edits. A useful check is to store values with and without a converter, including a null converter result and the single-data alpha case, and confirm the stored colors are the same as before.